In the student app's smart-time (photo timeline) list on ShiguangFragment, tapping the delete icon on a photo removes the record on the server, but the row appears to stay on screen. The wanted outcome is that deleting one photo takes exactly that row out of the list right away while the other photos stay. Students should see their deletion take effect without leaving and reopening the screen, and it should be covered by a regression test.

The symptom is a mismatch between the server and the screen. After the delete icon with id video_delete_image is tapped, the studentSmartTimes record goes away, but the RecyclerView behind ShiguangFragment probably keeps its item count and still shows the row. The likely cause is that the delete callback never drops the item from the adapter's backing list, or never notifies the adapter. I still need to read the fragment and adapter to confirm which. The fix belongs there: remove the matching entry from the list and notify the adapter, rather than reloading the whole fragment. A full reload would hide the bug instead of fixing the row handling.

The test should pin down the exact outcome. I seed two smart times for parent s1 that share a fileKey but have different createTime values, one now and one a day earlier. That way each row is found by its distinct timestamp text, and the test shows the right item goes rather than simply the last one. After sign-in the test waits until both rows render and takes the RecyclerView from the newer row's parent. It records getItemCount, clicks that row's delete icon, and waits for the ssD1 record to disappear. It then idles a further second so a late refresh would show up. Finally it asserts the count dropped by exactly one, the newer row's text is gone, and the older row remains.